Opening a synced folder's file list should show its rows, let me browse into subdirectories, open files in a viewer and use each row's menu. Today these rows are unreliable, and this screen has no UI tests. I want the list fixed and covered.

Right now `FolderFiles` passes a `FolderFilesItemContent` instance directly as the item-content argument of `items` inside the `LazyColumn`. That class implements the composable function type `(@Composable (LazyItemScope, Int) -> Unit)` by overriding `invoke`. A class that implements a composable function type is probably not lowered the way the Compose compiler expects, so the row content may not be invoked correctly. I will stop inheriting from the function type and make `invoke` a plain `@Composable operator fun`. Then the call site passes an ordinary trailing lambda that calls `content(this, it)`. I will also build `content` once, above the `LazyColumn`, instead of building it inside the argument list. Keys by `FileEntry::rel` and the content-type wiring stay as they are.

Tests should cover these flows through the real UI. Browsing into `sub` should show `todo.txt`. Clicking it should fire an `ACTION_VIEW` intent with the text type and the read-permission flag. Back should return to the folder. In the row menu, "Remove the copy" should mark the file "On request", Download should write the bytes, and "Keep on this phone" should turn into "Don't keep".